When a login response comes back, its flag values are handed to the application object through methods whose names have nothing to do with the data. Examples are onBadgeCountChanged for the audit release flag, onCountryPicked for the power recommend flag, and setMessageCount for the online tab flag. This makes the login handling misleading to read and easy to break. Each application method and field should be named for the login response value it actually receives, with no change in behaviour.

Right now the login success path passes each response field to a HugApplication method named after something unrelated. getAuditReleaseFlag goes to onBadgeCountChanged, getPowerRecommendFlag to onCountryPicked, and getExposureBetweenTime to onTabSelected. getIsShowNearByTab goes to onMessageRead, getFloatRedWrap to onPageScrolled, and getNearByTabFlag to onStatusUpdated. getIsOnlineTabFlag is stored with setMessageCount into a field called messageCount and read back through getMessageCount. Most of these receivers have empty bodies, so the names carry no meaning at all. Parameter names such as userid and countryId are actively wrong. I want each call site to say what it receives. I also prefer a rename to adding new methods alongside the old ones, because keeping both would leave two names for one thing.

The order of the calls has to stay as it is. The comment says these fields are set before onLoginSuccess, so they must still run ahead of it. I'll leave setLastLoginTime, setAppLabel and setUnreadCount alone here, even though they look just as misnamed, to keep this step small. On the HugApplication side, the messageCount field and its getter and setter become onlineTabFlag. I still need to check other callers of getMessageCount, onBadgeCountChanged and the rest across the project so nothing fails to compile. A test should confirm that after login, getOnlineTabFlag returns the response's isOnlineTabFlag value.